When I drive the app with -Dtaps, "id:N" only picks a row when the id names the list or grid itself. Some screens, such as the homework questions, give an id only to a layout block that holds the ListView inside it. There, "id:N" cannot choose an answer row. I want "id:N" on such a container to tap row N of the first list or grid inside it, so those screens can be walked through by hand.

At present, the tap handler only uses the row-picking branch for a tap like "id:N" when the view found for the id is itself an AdapterView. It then checks the adapter, reports "no row N in id" if the adapter is missing or too short, and otherwise taps that row. Anything else with a colon, including a plain layout that wraps a ListView, falls through to the view-group or touch path. So a block like the homework screen's question blocks, where only the wrapping layout has an id, never reaches the list inside it.

I'll add a small recursive helper that returns the view if it is an AdapterView. Otherwise it searches the children depth-first and returns the first AdapterView it finds, or null. The colon branch then asks this helper instead of testing instanceof, and uses what it returns. A direct list or grid behaves as before. A container with no list inside still goes on to the child-N behaviour, since the helper returns null. The catch is that a view group that holds a list somewhere below it now gets row-tapping instead of child-N tapping. I accept that and say so in the class comment. Other layouts may be hit by this, and that needs a look.

The search is depth-first and takes the first match in child order, so a container with several lists always picks the earliest one. The existing missing-adapter and out-of-range check still applies to the list that is found. To confirm, tapping "mLayout1:1" on a homework screen should choose the second answer, and tapping a plain list by its own id should behave as before.